The ad hooks on the bike activity have unclear names: showAdvrtsmnt is misspelled, and isAllInstall gives no hint that it reports whether ads are ready. Every screen calling them reads poorly. Give them clear, readable names while keeping ad behaviour exactly as it is.

On World_Screen, two paths call game.bikeActivity.showAdvrtsmnt() before switching to MainScreen. One is the back area when isStoreScreen is false. The other is the BACK key in keyUp while Game_State is WORLD_SCREEN. The name is an abbreviated misspelling. Its partner isAllInstall, used in GamePlay to guard the completion ad, says nothing about ad readiness. I am renaming them on MainActivity to showAd and isAdReady. Their bodies stay the same: a log call, and for the readiness check, returning true. I considered keeping the old names as deprecated wrappers, but with this few call sites that only leaves clutter.

Every caller has to change in the same step or the build breaks. That covers World_Screen, GameOverScreen, both Level_Screen paths, and GamePlay's pause and completion paths. The order of each call relative to the state change and setScreen stays as it is. A test should check that each of these transitions still triggers exactly one ad call, and that the completion ad still fires only once because of isOnce.